Every caller of the session helpers has to downcast the result back to the request type it just passed in, for example "(RequestHotChannels) AccountUtils.putSession(context, reqHotChannels)" or "(RequestCancelChannel) putSession(...)". This happens in the news tag list screen and across the news, home and search screens. The casts add noise, and a wrong cast would only fail at runtime. Both session helpers should hand back a value already typed as the request passed in, so callers assign it directly without a cast. The request and session behaviour must stay the same.

In this activity, each request builder follows the same pattern. It creates a request object, passes it through either AccountUtils.putSession(context, ...) or the local putSession(...) helper, then casts the result back to its own class and keeps using it. The request types include RequestSaveSubscription, RequestHotChannels, RequestCancelChannel, RequestSubscripeChannel, RequstLabelNews, RequestChannelNews and RequestSubscripedChannels. The casts exist because both helpers probably return a shared base request type rather than the caller's type. I still need to confirm where each one is declared. The local putSession is likely inherited from MarketBaseActivity or one of its parents.

The fix is to make both helpers generic in the request type, so they return the same static type they receive. Once that is done, every cast in this file is redundant and can go. The sibling screens need the same cleanup: NewsListFragment, MyStockNewsActivity, NewsListOptionalFragment, HomeNewsFragment, HomePresenter and SearchNewsShowActivity. I am deliberately not dropping the assignment and relying on in-place mutation. Callers are written to use the returned object, and HomePresenter even says so in a comment. I don't want to assume the helper returns the same instance, so every call site keeps using the return value.

Order matters in a few places. In the tag news and channel news requests, m_tid or m_cid, m_page and m_sumlen are set before putSession and then read from the returned object. Whatever the helper returns must still carry those fields. In the subscription, cancel and subscribe paths, fields like m_channals, m_cid and m_key are set after the call, so they land on the returned object either way. I am leaving the statement order alone so behaviour cannot shift. The generic bound has to match whatever base type the helpers currently accept. That way no caller passing an unusual subclass stops compiling, and raw or erased uses still resolve.

Beyond this file, both helper declarations must change, and every remaining cast at other call sites should be found and removed. A leftover cast would still compile, just redundantly, so a search for the cast pattern is worth doing. Any override of the local putSession in a subclass would also need the generic signature to keep overriding correctly.

For tests, the main check is that the project compiles with no casts at the call sites. The behaviour worth pinning down is that putSession returns an object of the exact class passed in, with session fields filled in. Fields set before the call, such as m_page and m_sumlen on a RequstLabelNews, must be preserved on the returned object. That guarantees the URLs built from these requests keep the same parameters.